The tile screen misbehaves when something goes wrong. If an image download fails or returns something that is not an image, the screen either shows the previous tile or shows nothing, and the send button stays enabled. The user gets no message. Sending a tile to the band blocks the main thread while it waits for the band. Connection errors are swallowed without a word. Band clients and HTTP connections are never released. A failed download should leave no image, keep the button disabled and tell the user. Band errors should be reported, and the UI should never freeze waiting on the band.

Right now the download task writes the static `myBitmap` only on success. Because the field is static and outlives the activity, a failed download leaves whatever an earlier run put there, and `onPostExecute` shows it as if it were the new tile. When the bytes are not an image, `decodeStream` returns null, so the view goes blank. In both cases `onPostExecute` enables `btn` unconditionally, so the user can send a tile that isn't the one they picked, or none at all. The `HttpURLConnection` is opened and never disconnected.

I want the displayed state to match what this download actually produced. So I clear `SampleTest.myBitmap` at the very start of `doInBackground`. After that, a thrown exception and a non-image body both leave it null, and `onPostExecute` needs only one check. The button is enabled only when the bitmap is non-null, and a null bitmap triggers `stost("Could not load the image")` after the dialog is dismissed. The alternative the existing comment implies is to keep the old bitmap as a fallback. I reject it because it shows a stale image with no hint that anything failed. I hoist the connection variable out of the `try` so a `finally` can disconnect it whether or not decoding succeeds.

The band task is the bigger problem. `doInBackground` connects, but the `setMeTileImage(bv).await()` call sits in `onPostExecute`, so it runs on the main thread and blocks it until the band answers. I move that whole try/catch into `doInBackground`, right after the connection logic and guarded by `isSensorConnected`. `onPostExecute` then only shows the toast, dismisses the dialog and writes the four message fields into `vvvv`. AsyncTask should make those fields visible to the main thread once `doInBackground` returns. The block still reads the bitmap from `imageViewHaseeb.getDrawable()` on the worker. It only reads the drawable and never changes the view, but that probably deserves a second look later.

The connection catch block is empty today. An `InterruptedException` or `BandException` therefore leaves `returnedMessage` at its earlier value, and `isSensorConnected` (probably a field) may still be true from a previous attempt. That would send the tile through a client that failed to connect. I set `returnedMessage` to a readable error that includes the exception message, and I force `isSensorConnected` to false so the send step is skipped.

Each click currently creates a fresh `BandClient` and overwrites `clients` without disconnecting the old one, and nothing disconnects on teardown. I disconnect any existing client before creating a new one, and I add an `onDestroy` override that disconnects `clients` when it is non-null. I also update the four comments that describe the old behaviour: the one on `myBitmap`, the one on `decodeStream`, the one on `await()` and the one in the band task's `onPostExecute`.

The tests should pin down several things. First, open the screen once successfully and then open it on a missing tile: no image is shown, `btn` is disabled, and the latest toast is "Could not load the image". That proves the static field does not leak across runs. Second, route the AsyncTask onto a real executor, click, and wait for the worker to finish. The band should already hold the shown bitmap before the main looper idles, which proves the send happens off the main thread. The connected toast and "null-null-null-null" should still appear afterwards. Third, a band error should be shown to the user, and every client created along the way should end up disconnected, including across activity destruction.